The Go board class, along with several nearby server and client classes, carries leftovers from pre-generics Java. These include redundant casts on elements taken from already typed collections, a needless int cast in a type check, explicit boxing, defensive String copies, and temporary variables that exist only to be assigned and returned. They clutter the code and cause compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In QiPan, getGType compares WeiQiType.type to 1 through an explicit (int) cast. The lookup loop over QiZiQueue.elements() casts each element to QiZi, even though the Enumeration is already typed Enumeration<QiZi>. It then assigns null to qz only to return qz. Two other places also iterate an Enumeration<QiZi> with a redundant cast. One is the loop that fills dqp.value and dqp.number. The other is the loop that copies enum2's elements into vecTmp. haveAir is different. It walks a Vector<Object>, so its cast to QiZi is required. I only fold away the intermediate obj variable and keep the cast there. Changing that signature to Vector<QiZi> would ripple to its callers, which still need a look, so I leave it.

Each edit is local and keeps meaning. Dropping a cast on a generically typed element yields the same static type. Returning null directly is identical. For the int cast, I assume WeiQiType.type is already an int or narrower, so the comparison is unchanged. That is worth confirming. The sibling classes get the same treatment: casts on lastElement, elementAt and get are dropped, and in RoomNumberManager autoboxing replaces new Integer. In NewUserTable the new String copy passed to mem.remove is removed. Map lookup uses equals, so the result is the same. Tests should pin down that the board lookup still returns the stone at (x, y) or null, and that the air check and capture results are unchanged.